In the space equipment allotment screen, the bottom dialog for choosing a new space changes the selected space as soon as an item is tapped, even though the screen only shows a new name after Confirm. If the user taps a space and then closes the dialog, or is refused for picking the original space and backs out, the screen still shows the old name while a different space is stored behind it. The stored choice should change only when the user confirms, so what the screen shows always matches what will be used.

Right now handleSelectSpace writes mSelectedNewSpaceId and mSelectedNewSpaceName straight from the adapter's item-click handler: a tap on an unselected item stores its id and name, and tapping it again clears them to empty strings. The confirm button only checks the id against mEquipInfo.getSpaceId() and writes mSelectedNewSpaceName to mTvNewSpace. So the fields and the visible text drift apart in two ways. Closing through closeImageView after a tap keeps the tapped id, and picking the original space, getting the "新空间不可与原空间相同！" message, then closing keeps the original space's id as the "new" one. Whatever later reads mSelectedNewSpaceId probably acts on a space the user never accepted.

I want the tap to record only a pending choice and have confirm commit it. The pending values have to be captured by the click lambdas, so I'll hold them in one-element final String arrays rather than adding more activity fields. A second pair of fields would work too, but they would carry stale state between dialog openings, and keeping them local ties their lifetime to this dialog. I seed them from the current mSelectedNewSpaceId and mSelectedNewSpaceName so that opening and confirming without a fresh tap keeps the existing choice. Deselecting sets the pending values to empty and disables confirmTextView as before. On confirm, the same-space check now compares against the pending id, and only if it passes do I copy both pending values into the fields, set the text and dismiss. A refused confirm leaves the fields untouched.

A test should pin down that tapping a space and then closing leaves mSelectedNewSpaceId and the shown name unchanged. It should also check that choosing the original space and confirming shows the message without changing the stored id, and that choosing another space and confirming updates both the id and mTvNewSpace together.